On the event details screen, almost every action that talks to the server (mark done, snooze, delete, restore, add dates and reminders, change visibility, sharing, links, comments, voice notes, playback) crashes the app if there is no connection. Only adding an absolute reminder shows a "Brak połączenia" message, and that action also runs its network work on the main thread. Playing voice notes can leave players running, and neither the player nor the recorder is freed when the screen closes. Every action should fail with that message instead of crashing, and audio should be cleaned up.

Right now `SzczegolyActivity` starts each server action with a bare `lifecycleScope.launch`. That covers the buttons, the dialog callbacks, the reminder rows with "✕", the voice-comment rows and the voice recording flow. None of those coroutines catches anything, so an `IOException` from the network layer goes out of the coroutine and probably takes the process down. The one exception is the absolute-reminder handler. It wraps `dodajPrzypomnienieAbsolutne` in its own try/catch that shows "Brak połączenia". It also calls that function directly on the main dispatcher, even though that function does not move its own work off the main thread.

I don't want to copy that try/catch into twenty places. I'll add one small private helper, `wSieci`, that takes a suspend lambda, launches it in `lifecycleScope`, and catches `IOException` to show the same "Brak połączenia" toast. Every former `lifecycleScope.launch` call in the activity goes through it, including the nested ones inside dialogs and inside `pokazLink`, `pokazWspolprace`, `wybierzCykl`, `pokazListeDat` and `wybierzInterwal`. Because the lambda still runs on the main dispatcher, the existing `Toast` and `AlertDialog` calls inside the actions keep working unchanged. The helper catches only `IOException` on purpose. Cancellation is not an `IOException`, so leaving the screen still cancels work normally. Other exceptions are real bugs and should not be hidden behind a connection message.

The absolute reminder needs one more change. Once its local catch is gone, it still needs to leave the main thread. I'll wrap the `dodajPrzypomnienieAbsolutne` call in `withContext(Dispatchers.IO)` and then call `pokazWynik` back on main. I'll add a comment saying why only this call gets that treatment. The other `ApiKlient` calls are probably already main-safe, but that is worth a look if any of them turns out to block. This needs the `Dispatchers` and `withContext` imports.

Playback is the other leak. Today `odtworz` creates a `MediaPlayer` in an `apply` block and keeps no reference to it. Tapping a second voice note starts another player on top of the first, and a player still going when the activity dies is never released. I'll keep it in a new `odtwarzacz` field and release the previous one before creating the next. I'll add `onDestroy`, which releases both `nagrywarka` and `odtwarzacz` before calling super. That way a recording in progress or a note still playing is freed when the screen goes away. The completion listener that releases the player at the end stays as it is.

One edge case: the voice-recording stop path still clears `nagrywarka` and resets the button text before sending, so only the send step moves into the helper. A failed upload now gives a toast instead of a crash. Comment posting keeps its `Wynik.Blad` branch. Server-side errors still show "Błąd: …", and only transport failures fall into the new catch.

Tests should pin this down with Robolectric. With the server unreachable, tapping a few representative actions should leave the activity alive and make `ShadowToast` report "Brak połączenia". The absolute reminder should show "Przypomnienie dodane ✓" when the server is up and must not throw from the main looper. Playing two voice comments in a row should leave only one active `ShadowMediaPlayer`. Destroying the activity during playback or recording should release them without errors.